When the server rejects the session again right after the app has logged back in, the destinations screen never settles. It logs in again, reloads, gets rejected, and repeats. That loop burns requests, and the user is left without a clear failure. A load that is rejected again after a fresh login should end as a plain load failure, the same way other failures are shown.

Right now `onSessionExpired` in `DestinationsPresenterImpl` tells the view the session expired, then starts an `RBLoginTask` with the stored `UserCreds`. On login success it calls `worker.loadData()`. If that reload comes back as session expired again, nothing stops it: the presenter simply logs in and reloads once more. The presenter has no memory that it just retried. So one session-expired report that keeps coming back after a successful login turns into an endless loop.

I'll keep a boolean on the presenter. It is set in `onLoginSuccessful` just before the reload and cleared in both `onLoadDataSuccessful` and `onLoadDataFailed`. In `onSessionExpired`, `view.sessionExpired()` still comes first, so the progress state is cleared either way. Then, if the flag is set, I route to `onLoadDataFailed` and return. That also resets the flag and marks destinations as not loaded in `DataProvider`. A retry counter would also work, but a single retry is all we want, so a boolean is enough. The same guard belongs in the exchange, events, forum, calendar and meetings presenters. A test should check that two expirations with a successful login between them give exactly one login and then `loadDataFailed`. It should also check that a later, independent expiration after a success or failure still triggers a login.